The generated procedure and item classes are full of redundant casts: integer literals wrapped as `(int) (1)`, coordinates cast to `int` one by one before building a `BlockPos`, `(float) 0`, `(double) 5.3`, casts on sound-registry lookups, and raw `Iterator`/`ArrayList` types. They make simple block checks and inventory calls hard to read and review, and they hide the actual logic. I want these classes tidied so the casts that add nothing are gone and collections are properly typed, with no change to how the rods, water mill, snow rod or seeker behave in game.

The activation rod procedure has four branches. Each checks the block at the given position against one block: the lightning block, the pile of snow, the summoner block, or grass. On a match, the block is usually removed, one activation rod is cleared from the player's inventory, and the matching rod is given. The summoner branch instead hands the same dependencies to the summoner procedure and only takes the rod. Every position is built as `new BlockPos((int) x, (int) y, (int) z)`, and every stack as `new ItemStack(..., (int) (1))`. The logic is simple, but the casts bury it.

Most of these casts are plain noise. `(int) (1)` is already an int. `(float) 0` is `0F`. `(double) 5.3` is `5.3`. `(int) 5` and `(int) 1` are just literals. Casting the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent` repeats a type the registry lookup probably already gives. Passing `(EntityPlayer) null` only picks an overload that a bare `null` should still resolve to; I'll let the compiler confirm that. In the seeker, the raw `Iterator` and `ArrayList` force a cast on `toArray`. Giving them the `Biome` type removes that cast and the unchecked warnings.

The coordinate casts need more care, because `BlockPos` has both int and double constructors. If `x`, `y`, `z` are already ints, the casts are redundant and the same constructor runs. If they are doubles, dropping the cast switches to the double constructor. As I understand it, that one floors rather than truncating toward zero, so a negative non-integer coordinate would land on a different block. Before relying on this, I need to check how each procedure declares `x`, `y` and `z`. The snow rod declares them as `int` from the player position. In the activation rod and water mill procedures they probably are ints read from the dependency map, but I'll confirm. If any turn out to be doubles, I'll keep an explicit conversion there and not silently change which block is read or removed. The same applies to `x + 1`, `x - 1`, `z - 1` and `z + 1` in the water mill checks.

I am keeping this a pure cleanup. The activation rod branches have known rough edges. The block is removed before the rod is taken, and no branch checks that the player holds a rod. Changing that order is a behaviour change, so it belongs in its own change and not inside a refactor that should be a no-op. The `blockEquals` anonymous objects are also repetitive and could share a helper. I'm leaving them alone for now so the edit stays mechanical and easy to verify.

The same pattern appears beyond this file: the water mill procedure, the snow rod's renderer registration, its ammo search, and its shot setup, and the seeker's tempt goal, drop item and sounds. Other generated classes probably share it and should get the same treatment. In each place I only remove casts that are provably identity conversions or that the compiler can infer. Then I rebuild to make sure no overload resolution changed.

A test should pin down that each activation rod branch still reacts to the same block at the same position. It should check that exactly one activation rod is cleared and exactly one of the right rod is given, and that the summoner branch leaves its block in place. For the snow rod, the projectile should still get damage 5.3, knockback 5, zero spread, and one point of durability cost. If any coordinates turn out to be doubles, a case at negative fractional coordinates would catch a change in which block is resolved.